On the two password-recovery screens, SMS verification and set new password, the shared title bar still shows its own back button. These screens already offer the action bar's up navigation, so there are two ways back. The custom back button should be hidden on both screens, and the account tests should check that it stays hidden.

Both recovery activities inflate a shared title-bar layout that has back_btn and send_btn. They already look up mBackBtn and set send_btn to INVISIBLE. RecoverPasswordSmsVerifyActivity also turns on setDisplayHomeAsUpEnabled(true). The back button stays visible, so on at least that screen the user sees two back controls. I hide mBackBtn with View.GONE right after looking it up in each activity. Hiding it in code matches how each screen already hides send_btn, and it leaves the shared layout alone for the other screens that use it. I pick GONE over INVISIBLE so the button stops taking space in the title bar. Each screen keeps its mBackBtn field, which still needs a look.

In AccountTest, the recover-password flow already opens both activities through next(). I add an assertEquals of View.GONE against the visibility of back_btn in each activity, checked as soon as it opens and before any typing. The new assertion needs android.view.View imported. The rest of the flow (captcha, submit, success alert) keeps its current checks.